Loading a content item by id for a lockable feature registers a Firestore snapshot listener. That listener is never removed and can fire more than once. After the first result, any later snapshot or error tries to resume a coroutine that has already completed, which can crash. The listener also stays attached for no reason. The lookup should deliver exactly one result or error to the caller, then stop listening.

Right now `contentItemFromId` wraps `addSnapshotListener` in `suspendCoroutine`. Both the error callback and the success callback of `SnapshotWrapper` resume the continuation directly. The returned registration is thrown away. Firestore snapshot listeners are long-lived, so later updates to the document and cache-then-server deliveries keep invoking the callbacks. The second `resume` on an already-resumed continuation throws an IllegalStateException, and the listener leaks for the life of the app. A one-shot `get()` would sidestep this. I'm keeping the listener-based flow and `SnapshotWrapper` as they are, though, and only making them behave as a one-shot.

I'll keep the `ListenerRegistration` and guard both callbacks with a `resumed` flag. The first callback to run sets the flag, removes the registration, and resumes (or resumes with the exception). Later callbacks do nothing. The tricky case is a callback that fires synchronously inside `addSnapshotListener`, before `registration` has been assigned. Then `registration?.remove()` is a no-op. To cover it, after the assignment I check `resumed` and remove the registration if it is set. The null-snapshot path still turns the NPE into an exception for the caller. Callbacks probably arrive on the main thread, so a plain var should be enough. A test should fire two snapshots, or a snapshot and then an error, and assert there is a single resume and no crash, and that the registration's `remove` gets called.